The Messages section's chat lists cannot be built or tested yet. The chat list code needs R resources under the chat UI library's package, com.stfalcon.chatkit, which are not generated today. The lists should compile and their resources should resolve, so the chat lists can be shown and tested.

Right now OWN_PACKAGES lists only com.selsatra.sh and com.selsatra.links. These are the extra R packages the code refers to besides the manifest's own package. The chat list work brings in classes built on com.stfalcon.chatkit. ModelChatGroup implements its IDialog, and the group list fragment and its presenter probably reach chatkit's layouts, ids or styles through com.stfalcon.chatkit.R. If that package is not in the list, no R class is produced for it, and those references fail. The fix is to add com.stfalcon.chatkit as a third entry next to the two existing ones.

I am not putting it in JETIFY. That list is for the old support-library artifacts, and whether chatkit needs that treatment still needs a look. Adding it to OWN_PACKAGES seems the smallest fitting step. The new ChatListTest under Robolectric should pin this down: it starts ActivityMain, opens the group chat fragment and finds its RecyclerView and rows without a missing-resource error.